Null-check calls to Intrinsics.checkNotNullParameter all across the codebase pass their argument through a redundant (Object) cast. The noise makes constructors and lambdas harder to read. The casts should go everywhere, so call sites read plainly and consistently, with no change in behaviour.

In the applyTheme constructor, the metadata (AppCompatDelegateImpl$7) and group (DrawableContainerCompat) parameters are passed to Intrinsics.checkNotNullParameter with an explicit (Object) cast. The list parameter in the same constructor is passed without one. The parameter type is Object, so every reference type widens to it implicitly and the cast adds nothing. Dropping it keeps overload resolution and runtime behaviour the same. The id parameter still gets no check, and the comment about id and about Gson skipping the constructor stays accurate, so I leave it alone.

The same pattern appears in many other classes, including the MenuAdapter-injected constructors, KotlinUtils, FailureUtils, getXml and several invoke lambdas. I clean them all together so the style stays uniform, and other call sites probably still need a look. Primitives never go through this path, so boxing isn't a concern. No new test is needed. Existing tests that pass null and expect the check to throw should keep passing unchanged.